The image feed's response callback is hard to read and risky to touch. Its local names say nothing about their purpose: a flag called pass25, an image held in a variable named videoItem, the element text in str, two random counts called nextInt and nextInt2, and numbered exception variables. The parser loop compares event codes against the bare numbers 1 to 4. I want the callback to read plainly, with names that match what each value holds and named parser event constants, so that later fixes can be reviewed with confidence. Parsing, filtering and fallback behaviour must stay exactly as they are.

Today the callback builds an XmlPullParser from the response body and walks the events in a while loop. It resets the current text to "" at each start tag and records TEXT events. At the end tags for id, date, tag, image_ul, img_height and img_width it copies that text into a field of the current item. At an ITEM start it creates a fresh ImageItem. At the ITEM end it fills height and width with formatted random counts and adds the item, unless the item's id is already in the visited string and the page is below 15. The logic is sound enough, but the names work against the reader. pass25 has nothing to do with 25: it is true from page 15 on and means visited items are kept. videoItem holds an ImageItem. The event checks use 1, 2, 3 and 4, and a comment is needed to decode them.

The fix is renaming only, with no reshaping. pass25 becomes keepVisited, videoItem becomes item, str becomes text, and the factory and parser get plain names. nextInt and nextInt2 become largerCount and smallerCount, which matches how the second is bounded by the first minus 100. The numeric comparisons become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Those constants carry the values 1 to 4 that the existing comment lists, so the comparisons stay identical and that comment can go. The example comment about the bounds is reworded to use the new names.

I am deliberately not restructuring the loop into a switch, and not flattening the nested ifs, although the shape invites it. Any reshaping makes it harder to see that behaviour is unchanged. Several quirks depend on exact ordering: both "id" and "date" write the id, and the later one wins. The name is read for every event. The text is null before the first start tag. A pure rename keeps the review mechanical. For the same reason I leave the ImageItem fields alone. img_height still goes into videoUrl and img_width into imageUrl. Renaming those fields would touch the adapter and other readers, which probably needs a separate look.

There are a few scoping details to check. The constructor parameter now shares the field's name, so the assignment must use this.fragment. Otherwise the parameter is assigned to itself and the final field is never set, which the compiler would reject. Every exception variable becomes e. The catch blocks for img_height and img_width sit inside the outer try body, where the outer catch parameters are not in scope. onFailure's e lives in a separate method. So nothing shadows or clashes.

The same treatment belongs in the neighbouring classes so the feeds read consistently. In DubsCallback, parseVideos becomes videos. In DubsAdapter, the bare i parameters become position and viewType. ImagesResultRunnable drops the fragment2 alias and the now-unused RecyclerView and SwipeRefreshLayout imports. DubsFragment names the stored reference id refId. Each of those is also a rename with no change in logic.

A test should pin down behaviour rather than names. Feed a fixed XML body with several ITEM elements through onResponse and check the resulting items. The list should hold distinct objects. id should come from whichever of id or date closes later, title from tag and fullName from image_ul. videoUrl should fall back to 480 and imageUrl to 620 when the text is missing or unparseable. Then set the visited value to include one id, and check that the item is skipped at page 14 but kept at page 15. Height and width are random, so assert only that they are set, not their values.